When someone changes their account email and types an address that isn't valid, the edit-email dialog closes as soon as they tap the confirm button, so the "invalid email" message never appears where they can see it. The dialog should stay open with the error shown on the email field, so they can correct it. It should still close once the change succeeds, fails with a general error, or nothing needs doing.

Right now the positive-button handler in AccountSettingsEditEmailView calls presenter?.updateEmail(email, password) and then dismisses the dialog at once, whatever the outcome. The result arrives later through render(). On InvalidEmail, render() calls showInvalidEmailDialog(), which probably puts the error on the edit_email field inside that dialog. By then the dialog is already gone, so the user never sees it. I'll stop dismissing in the click handler and let render() decide. The GenericeError, Success and DoNothing branches dismiss the dialog. InvalidEmail leaves it open, and so does ConfigureEmail, which is what builds the dialog in the first place.

Keeping the dialog alive exposes a second problem. The dialog is rebuilt around the same inflated view each time, and the old one is only dismissed. If the user closes the invalid-email dialog and opens the editor again, that view is probably still attached to the old dialog's layout, and handing it to a new AlertDialog would fail because it already has a parent. So before building, I'll detach the view from any parent ViewGroup. The test should enter an address like "kim@", idle the main looper, and check two things: the same dialog is still showing, and edit_email's error equals global_invalid_email. Then it should dismiss that dialog and run the wrong-password and success paths again, to prove reopening works and that those outcomes still close the dialog.